The reader's view and presenter interfaces carry misspelled method names: "Fro" for "For" and "tak" for "take". Every caller has to copy the typo, and the presenter's doc even warns about it. The names should be spelled correctly so the API reads cleanly and stops inviting mistakes.

BookReaderView declares takPhotoFromAlbum and forResultFroCodeTakePhotoToDo. Its Javadoc ties the second one to the presenter handlers onActivityResultFroCodeTakePhoto and handleItemClick. The presenter interface has a whole family of onActivityResultFroCode handlers, with a comment saying they must be called with "Fro" exactly. A rename is cosmetic, but it has to be complete. Java won't accept a partial rename: an @Override that no longer matches breaks the build. Keeping deprecated aliases alongside the new names would only keep the confusion alive, so I'm renaming outright.

That means updating BookReaderView (including the Javadoc that names the presenter method), BookReaderPresenter, and BookReaderPresenterImpl. The Impl has code comments that mention onActivityResultFroCodeNewCatalog, and those need fixing too. It also means BookReaderActivity's overrides and its onActivityResult calls into the presenter handlers. The presenter's warning comment about the "Fro" spelling goes away. The ReadMiscUtil typo trimCotnentIndent gets the same treatment. I still need a search for remaining references, since other implementations of these interfaces would probably break. Behaviour is unchanged, so compiling cleanly is the main check.